A tidy-up of PendingCooldownEnforcer: the per-tick loop and the clear-for-entity method each store a value in a local variable that is used exactly once. Inline these so the code reads more directly, with no change in behaviour, because the class is hard enough to follow already.

In the tick loop, each pending entry has its ageTicks incremented, then applyCorrection(vars, pending) runs. Its boolean result goes into a local named changed, which is only tested to set anyChanged. Further down, the method that clears by source returns early when source is null, then stores source.m_20148_() in a UUID local only to pass it to PENDING.remove. Neither local adds meaning. I want to inline both: test the applyCorrection call directly in the if, and pass the ID call straight to remove.

Order matters in the loop. applyCorrection has to keep running before the removal check, because that check reads pending.applied and ageTicks. Inlining does not move the call, and it still runs every tick whether or not anyChanged is already true, so nothing short-circuits. The null guard still comes before the ID lookup. Existing tests should pass unchanged, and nothing else needs to change.